Buying an edition from the home screen has two faults. After a successful purchase, the home does not show the edition as this device's own: the card should be drawn anew and show "Download", then "Read" once downloaded. A claimed voucher edition should also show as owned at once. After a refused purchase, such as when the store takes no payment, the Buy button stops answering taps, so the user cannot try again. Both leave the user stuck on the wrong state. The tests should catch them the way a real finger would.

After billing finishes, the fragment refreshes itself by detaching and attaching itself in one transaction, with reordering not allowed, committed asynchronously. Probably the detach and attach cancel out within that single transaction, so the view is never rebuilt and the home keeps its old button state. I plan to commit the detach immediately with commitNow. Then I commit the attach in a second transaction, also with commitNow. That forces a real teardown and a fresh view. Other ways to push the new state onto the existing views exist, but redrawing is what the code already intends.

Because the view is rebuilt, the test's home reference becomes stale after the positive button. The test has to get the activity from home's context and wait until the activity's ll_single_brand_view differs from the old one and its btn_nbbuy reads "Download". It clicks and waits for "Read" through the activity too. The voucher test should similarly wait for "Download" and a hidden btn_claim, since claiming probably goes through the same refresh. That needs a look.

For the refused purchase, the success branch resets btn_nbbuy to clickable, but the failure branch, which shows the "failure, please try again" toast with the debug message, never does. The button stays disabled after the first tap. I will set it clickable at the top of that else branch, before the toast, so it is restored whether or not the activity is around.

The existing test missed this because performClick fires the listener even on a non-clickable view. I will add a small helper in the test that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. A view that is not clickable ignores those, as it would ignore a real touch. The second tap after the refused Buy goes through this helper. Then the cancel alert, the toast, the "Buy € 2.99" label, and the cached 2.99 price must all appear. This pins down that the button answers again.